The lab orders list shows the wrong time for each order. The stored timestamp is read as local device time but printed as UTC, so on a device in UTC+3 an order made at 14:30 shows as 11:30 AM. Users see times that disagree with when they placed or were given the order. Separately, tapping an order whose status is missing crashes the app instead of opening a detail screen. The list should show the same wall-clock time that is stored, and tapping an order with no status should not crash.

In the adapter, the date shown in mOrderDate comes from formattedDueDateTime(getRealDate(getDatetime_added())). The existing comment says getRealDate parses the stored string in the device's default zone. formattedDueDateTime then builds a SimpleDateFormat with the pattern "EEE d MMM hh:mm a" and forces it to UTC. Parsing in one zone and formatting in another shifts the time by the device's UTC offset. On a UTC+3 device, "14:30:00" appears as "11:30 AM".

The fix has to make both steps use the same zone. I could move parsing to UTC instead. That would only be right if the backend stores UTC, and the stored value is meant to be shown exactly as written. So I'll make the formatter use TimeZone.getDefault(), which matches the parse side. Then "14:30:00" shows as "02:30 PM" whatever the device offset is. I'll update the comment above the setText call to describe the new behaviour. Other screens may format the same field with their own UTC formatter, and those probably need a look too, but I won't change them here.

In the click handler, every branch calls getOrder_status().equalsIgnoreCase(...). If the status is null, the first check throws a NullPointerException. Flipping each comparison to "paid".equalsIgnoreCase(status) and the same for the other literals keeps the case-insensitive matching and makes a null status simply fail every branch. The existing comment says any unmatched status ends up on the pending details screen. That fallthrough depends on code further down the handler, so I should check that the final else really handles a null status sensibly. The order of the checks stays the same, and the "prescribed" branch still sets clear_prescription_item_list to false before opening CreateLabOrderActivity.

A test should pin down that formattedDueDateTime(getRealDate("…14:30:00")) gives "… 02:30 PM" when the default timezone is set to something non-UTC, for example UTC+3, and also under UTC. It should also check that a click on an item with a null order status does not throw, and that mixed-case statuses such as "PAID" still route to the paid details activity.